When the revenue report endpoints, both the view and the file export, are called without a "grouping" parameter, there is no defined grouping. Requests that leave it out should behave as if yearly grouping were requested, so the report is predictable and consistent for callers.

Two handler methods in ReportRevenueController accept an optional "grouping" request parameter as the String uiGrouping. One returns a view and the other throws IOException, probably because it writes an export. The parameter is declared not required and has no default, so when a caller omits it, uiGrouping arrives as null. Whatever later code interprets the grouping then has to cope with null. That probably means a null check, a fallthrough, or an exception, and it needs a look.

I want year to be the fallback. I could add null handling inside each method body, but setting defaultValue = "year" on the @RequestParam is the smallest fix. It also keeps both endpoints aligned in one declarative place. With Spring, a defaultValue also applies when the parameter is sent empty, and required stays false. Both methods need the same change so the view and the export agree. A test should call each endpoint without "grouping" and assert the yearly result. It should also confirm that an explicit value still overrides the default.